The generated provider factories for the preset and property-update fragment modules wrap each provided value in a call to `Preconditions.f`. That name is unclear and does not say what the check does. Each factory should plainly use the Dagger precondition meant for `@Provides` return values, so that the code reads clearly and builds reliably.

Right now `DescriptionPresetFragmentModule_ProvideTextPresetUpdateViewModelFactory.provideTextPresetUpdateViewModel` returns `Preconditions.f(...)` around `DescriptionPresetFragmentModule.INSTANCE.provideTextPresetUpdateViewModel(screen, isPresetEnabled, updatePresetEnabled, getProperty, updateProperty)`. What `f` does is unclear from its name. It is probably meant as the null check on the provided `ViewModel`. The same pattern shows up in the Date, Company, Phase, FormTemplate and Assignee preset factories, in the `provideScreen` and `provideGetRemoveItem` factories, and in the list-property-update factories. I'll switch every one of them to `Preconditions.checkNotNullFromProvides`. That is the Dagger runtime's check for values returned from `@Provides` methods, and its failure message says that a non-@Nullable `@Provides` method returned null, not a generic null error.

I'm not adding a local helper, because the library method already covers this and the other factories should stay consistent. Argument order and the module calls stay exactly the same. Only the wrapping call changes. I still need to search for any other `Preconditions.f` uses in further factories. A test should confirm that each factory returns the module's value unchanged, and that a null from the module throws.